The push notification provider builds its connected, connecting and offline notifications from fields on the push info whose names, localeContext(), extraInfo() and appContext(), have nothing to do with what they carry. Anyone customizing notification text has to guess which field feeds which state, and mistakes are easy. The push info accessors should have names that say which notification state's text each one supplies. The existing fallback to the built-in string resources stays as it is.

Today getConnectedNotification reads its custom text from pushInfo?.localeContext(), getConnectingNotification from extraInfo(), and getOfflineNotification from appContext(). Each one checks the value with TextUtil.isEmpty and then calls the accessor a second time with !! to pass it to NotificationUtil.buildNotification. If the value is empty it falls back to buildResNotification with a string resource, such as R.string.push_notification_connected_content. The logic is fine. The trouble is that nothing in those accessor names tells a reader which state they belong to, so the comments have to explain the mapping.

I am renaming the accessors on the push info type to connectedText(), connectingText() and offlineText(), and updating the three call sites and comments to match. I could instead add new accessors and keep the old ones as aliases, but that leaves two names for the same value and keeps the confusion alive. A straight rename is clearer. The type that getPushInfo returns has to change too, and so does anything that implements or populates it. I still need to search the project for other readers of localeContext, extraInfo and appContext, because appContext in particular might be used for something unrelated.

The double call with !! stays the same. It still assumes that a second call returns the same non-empty value the check saw, and the comment keeps saying so. A test should set each field in turn and confirm that only the matching notification uses the custom text. It should also confirm that an empty or null value falls back to the resource string for each state.